When the success/thanks dialog is turned off and a bug report is sent without a screen recording, the reporting screen stays open after sending. It should close after a successful send whether or not a recording was attached, so users aren't left on a stale form.

In this branch of ActionRunnable, after the earlier cases return, the code casts target to AttachmentsFragment. It then only does anything if fragment.recording is non-null. In that case it gets the ReportingContainerActivity from fragment.reportingView, evicts "video.path" from the DEFAULT_IN_MEMORY_CACHE_KEY cache if that cache exists, and calls activity.finish(). With no recording, nothing happens, so the screen never closes. The old comment even says the activity finishes "only if a recording exists", which looks like the bug baked in.

I'll hoist the activity lookup above the recording check and keep only the cache eviction conditional. finish() then always runs at the end of the branch. The null check on inMemoryCache stays as it is. I'll fix the comment to match.

A test should turn off successDialogEnabled in SettingsManager and send a report without a recording. It should then assert that the activity is finishing and that no stored states remain. The test must restore the setting afterwards.